The web-view client and its related helpers take the activity as an opaque type called `m`, which makes the code hard to read and maintain. They should take a `FragmentActivity`, and the URL interception should use the deep-link handler rather than the old `UrlRouter`. That way callers and subclasses work against clear, meaningful types.

Right now `PageWebViewClient` keeps an `m` activity and passes it into `UiUtils.showRetryDialog`. Its constructor creates a `UrlRouter` from that activity and installs it through `setUrlInterceptor`. The name `m` says nothing about what the object is. Everywhere it is used, it really stands for the support-library `FragmentActivity`. I want to rename the type across the board instead of wrapping or casting at each call site, because the subclasses `PointUrlWebViewClient` and `LoginUrlWebViewClient` pass it straight to `super`. The helpers for address pickers, `WebActionLauncher`, `VersionUtil`, `ValueUtil` and the JS bridge in `PointAlertActivity` all take or cast the same type, so they need to change in the same step or nothing will compile.

I'm also swapping the interceptor type to `DeepLinkHandler`. That means the field, the default built in the constructor and the `setUrlInterceptor` parameter all change together. Any external caller that passes a `UrlRouter` to `setUrlInterceptor` still needs a look. I should also check that `DeepLinkHandler` accepts a `FragmentActivity` in its constructor. A test should check that a freshly built client intercepts URLs through the deep-link handler, and that the retry dialog still appears on load errors.